On the new-supplier screen, tapping the save button several times before the first save answers can create the same supplier more than once. The save should accept one tap at a time, and the user should be able to retry if the create fails. Leaving the screen while the business-card upload is running should not pop up a confusing error message.

Today the save handler in NewFournisseurFragment reads the fields and starts a coroutine on lifecycleScope. That coroutine calls client.createFournisseur(draft) and then uploads the business card. Nothing stops a second tap while this runs, so each tap starts its own launch, and each launch creates a record. I will turn buttonSaveFournisseur off right before launching. I turn it back on only when createFournisseur returns a blank id, because that is the one path where the screen stays open for a retry. I go through _binding there, since the view may be gone by the time the call returns. I considered a boolean guard inside the coroutine, but a disabled button also shows the user that the save is in progress. The sibling edit and new screens for suppliers and products need the same treatment.

A second issue is the card upload's catch of Exception. It also catches CancellationException when the user leaves the screen. That shows a "Carte visite:" toast, and requireContext() may fail because the fragment is detached. I will catch CancellationException first and rethrow it. A test should check that two quick taps give one create call, that a failed create re-enables the button, and that cancelling during the upload shows no toast.